In GyTSActivity's setup, the view inflated from the loading-dialog layout is held in a local variable named `inflate`. That name reads like the inflater method, not the view it holds. It should be renamed to say what it is, the dialog's content view, so the dialog setup is easier to read. Behaviour must not change.

During setup the activity builds loadDialog with the fullscreen no-title style. It inflates loading_dialog_layout with a null parent into a local called `inflate`, requests FEATURE_NO_TITLE, and passes that view to setContentView. The only problem is the name. `inflate` echoes LayoutInflater.inflate and says nothing about its role, so a reader has to trace it to setContentView to learn it is the dialog's content. I'll call it `contentView`, which matches the setContentView call it feeds.

The variable is local and used only once, in the setContentView call two lines later, so the rename touches just the declaration and that one call. No other file depends on it. The order of requestWindowFeature before setContentView stays as it is. A test for this is not really needed. At most, check that the dialog still shows the loading layout on submit and that the handler still dismisses it.